On the station detail screen, the quick-charge control does not reliably show when quick charge is unavailable. Outside opening hours, the grey "unavailable" background does not appear on the visible start-charge area. Once the screen has greyed the control, it stays grey after a later refresh of station info makes quick charge allowed again. The start-charge area should look disabled exactly when quick charge is blocked, and should return to normal on every refresh where it is allowed.

The opening-hours check sets canQuickCharge to false and sets alertForQuickCharge to the "booking time between" message. It then applies btn_greybg_solid to quickChargeBtn. That check handles both the case where opening time comes before closing time and the overnight case. The control the user actually sees is probably the start_charge_ll container, so greying only quickChargeBtn leaves the visible area looking active. I want all three branches to grey start_charge_ll. There is a second problem. setBookNowButton resets canQuickCharge to true on every call, but it never resets the background. Once the control has been greyed, it stays grey even when a later update allows quick charge.

So at the top of setBookNowButton, next to canQuickCharge = true, I'll call start_charge_ll.setBackgroundResource(0) and update the comment. That puts the visual state and the flag back to their defaults together. The busy-charger branch and the hours check can then grey the control again when they still apply. Keeping the reset in the same place as the flag reset, instead of adding an else branch in each check, covers every path with one line. One thing to confirm: clearing to 0 removes any background that start_charge_ll had in its layout. If it has a normal drawable there, I should restore that drawable instead of 0. I also need to check whether the busy-charger branch greys quickChargeBtn or start_charge_ll, so both paths behave the same. A test should cover repeated calls: closed, then open, then busy. It should check that the background and canQuickCharge agree after each call, including overnight hours.